Several names in the NFC reader's API are unclear or misleading. The NFC "supported" check only tells whether the device has an NFC adapter, and fields on parsed document data carry opaque or inconsistent names. Give them descriptive names so callers read correctly.

Today `MiSnapNfcReader` calls `NfcUtil.isNfcSupported` twice. The first call bails out with `Error.Device.NfcNotSupported`. The second is combined with `NfcAdapter.getDefaultAdapter(...)?.isEnabled` to decide whether the adapter can be used. The util only answers whether an adapter exists, so I am renaming it to `hasNfcAdapter`. That keeps a reader from assuming it also covers the enabled state. The logic stays the same: no adapter still posts `NfcNotSupported`, and the enabled check still runs on its own. The redundant second presence check stays for now. `isIssuedOutsideFrance` reads `MrzData.issuingCountry`, and that field now becomes `country`. The comparison against "FRA" is unchanged.

I am doing an outright rename rather than adding aliases, so there is a single name to maintain. That means every caller in the project must move with it. The passport capture session, which maps the parsed document data into its payload, needs updating to the descriptive field names. Other call sites still need a check. Tests should pin down three things: a missing adapter still yields `NfcNotSupported`, a present but disabled adapter takes the same path as before, and a French MRZ still counts as issued inside France.